When I edit a person of type 2 in the XZ cylador form and return from the edit screen, the app looks for that person's view in the wrong container. Adding already places type 2 among the applicants. Editing should also treat type 2 as an applicant so the edited entry updates correctly.

On a RESULT_OK return with a selectedPerson, the edit result handler copies the returned MediatePersonInfo into selectedPerson. It then picks the layout to scan by testing only person.type==0. That sends type 0 to personContainer and everything else to addPersonContainer. The existing comment says the add path routes type 2 to the applicants as well, so a type 2 person sits in personContainer. The loop over the children of addPersonContainer then probably never finds the matching view, and the displayed entry stays stale.

The fix is to widen the condition to type 0 or 2, so this handler agrees with the add path. I'd rather change the condition than search both containers, because the add path already decides where each type goes. The comment should describe the new routing. I still need to check the add path's exact condition so the two stay in sync. A test should edit type 0, type 2 and one other type, and confirm each row updates in its own container.